The cart screen misbehaves in a few ways. Deleting two lines in quick succession, before the server answers the first delete, can send the same item's key twice, so the wrong line survives on the server. When the cart load comes back without usable data, the spinner stays up and the empty-cart state never appears. Tapping Place Order opens checkout even when the server refuses the quantity update, such as for an empty cart, and a failed update response leaves the progress dialog open. Each delete should remove exactly its own line. A failed or empty load should show the empty cart, and a refused update should show the server's message without opening checkout.

In the swipe-to-delete handler, the local lists (product_image, product_quantity, product_id and the Util.confirm_* lists) are trimmed at once. But keys and itemQuantity are only trimmed inside the success branch of the DeleteItem callback, and the call itself is built from keys.get(pos). If the user deletes position 0 twice before the first response, the second call reads keys.get(0) again, which is still the first item's key. The server then gets the same key twice, and the late removals in the callbacks drop the wrong entries. The cleanest fix is to take keys and itemQuantity off in the same synchronous step as the other lists, using the value keys.remove(pos) returns as the argument to deleteProduct. Keeping a separate pending-delete list would be heavier and is not needed, since the UI already treats the line as gone. The callback keeps only the progress and empty-state handling.

The cart load has no path for the case where the outer check on the response fails, which is probably an unsuccessful or empty response. In that case the progress view never hides. I'll add an else that hides progress, the list and Place Order and shows emptyImage, matching what the delete path does when the adapter reaches zero.

In the quantity update before checkout, the non-"yes" status branch only dismisses the dialog and then falls through to start CheckoutActivity and set Util.shouldReload. It should instead show response.body().getMessage() through Util.alertDialogShow and return. An unsuccessful HTTP response also skips any dismiss, so I'll dismiss the dialog and show a toast there too.

Tests should pin down several things. Two deletes fired back to back at position 0 must remove two distinct lines on the server, and the adapter count and Util.confirm_product_name must match what remains. After the server-side cart is emptied, tapping Place Order must show "Your cart is empty" and start no activity.